In DkCouponListViewModel, the failure and error callbacks for the coupon goods list request name their local GoodsListBean variable xzbGoodsChannelBeanList. The name points to an unrelated channel list and suggests a list, so the code misleads readers. The variable should carry a name that matches its type, with behaviour left exactly as it is.

Both onFailed and onError in this view model build a fresh GoodsListBean and set a status on it: -3 with the Response in onFailed, -2 with the error message string in onError. Each then posts the bean to getDkQuanGoodsListBeanLiveData(). The local is called xzbGoodsChannelBeanList, which is probably left over from similar request code elsewhere. It implies a list of channel beans, but the object is a single GoodsListBean. I want to rename it to goodsListBean in both callbacks so it reads as what it is.

This is purely a rename of a method-local variable. I won't reshape the error handling, for example by extracting a helper that both callbacks share, because that goes beyond the readability fix. Since the variable is scoped to each callback, nothing outside changes. The status codes, the setErrorMsg arguments and the LiveData target all stay the same. No test change is needed beyond the existing build compiling and the error paths posting the same status values as before.